The test KDoc comments point at planning labels like "Issue 16", "Job 87" and "Issue 8's done-when". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so it still reads correctly on its own.

In AdminEntriesTest, the class comment opens with "Issue 16:". The comment on the banner test opens with "Job 87 from Inicio's 'Gestionar banner'". Other test classes have the same habit: MainActivityTest, ProfileJobsRoutesTest, AccountStartTest and WorkEditorRoutesTest all prefix comments with "Job N", "Jobs N and M" or "Issue N's done-when". Nothing in the code gives those numbers a meaning. The fix is to delete the reference and keep the sentence that says what the test checks. Where the reference was the subject of a sentence, I reword it slightly so it still reads well, e.g. "From Inicio's 'Gestionar banner': ...".

I am not adding a glossary or linking to a tracker, because the comments already describe the behaviour fully. Only comments change, so test names and assertions stay as they are. Some string fixtures, such as "leida81", echo the old numbers. They are data, not documentation, so I leave them. No new test is needed: the suite should simply compile and pass as before.